When a reverse-geocode search reports success but returns no result, no address, or no formatted address, the chat location callback can crash before it reaches its null checks. It should do nothing in those cases and leave the name and address views unchanged, as the existing comment promises.

Inside onRegeocodeSearched, once rCode equals AMapException.CODE_AMAP_SUCCESS, the code calls regeocodeResult.getRegeocodeAddress() without checking for null. It then logs regeocodeAddress.getFormatAddress(), getBuilding() and toString(). Only after that does it check that regeocodeResult, regeocodeAddress and the formatted address are non-null. So a null result throws a NullPointerException at the getRegeocodeAddress() call and a null address throws one in the log call, and the guard that follows never gets to protect anything. Even when the address is present with a null format address, the log still runs for a result that will be thrown away.

The fix is to fetch the address only when the result is non-null, falling back to null otherwise, and to move the log inside the existing guard. I'm keeping the guard as it is rather than adding early returns, so the behaviour in the failure case stays "leave tv_name and tv_address alone". A test should check that a success code with a null result, or with a null address, neither throws nor touches the views, and that a valid address still sets the building name and the formatted address with "附近" appended.